The widget settings screen for podcast episodes hard-codes values that are already defined as named constants in other classes. These are the bundle key for the task id, the query parameter name for "replace" when inserting the widget row, the number that marks the episodes view of the podcasts fragment, and a bare 0 for a missing widget id. The local arguments bundle is also named in constant style. If any owning class changes its value, this screen silently breaks. It should use the shared definitions and read naturally, with no change in behaviour.

In onCreate, the activity builds an arguments Bundle for PodcastsFragment before calling super.onCreate(). It stores the task id under a long literal key string and registers two Message templates. It then checks that the intent action is ACTION_APPWIDGET_CONFIGURE and that getAppWidgetId() is not 0. Later it inserts the widget row through a Uri that carries a literal "replace" query parameter name. When it updates the toolbar, it enables home-as-up when getCurrentView() == 1. Each of these literals must match a value owned by another class: Fad7, SimpleContract, AppWidgetManager and PodcastsFragment.

None of this misbehaves today as long as the values line up, but the coupling is invisible. getMessenger() switches on the task id that Fad7 reads back from the arguments, so a mismatched key would quietly stop the fragment's view-changed and episode-clicked messages from reaching fad7Messenger. A mismatched replace parameter would probably make the provider treat the insert as a plain insert instead of a replace. A renumbered view constant would leave the up arrow and subtitle wrong. Comments in the file already describe the intent ("View 1 lists the episodes", "falls back to INVALID_APPWIDGET_ID, which is 0"), and that is a sign the names belong in the code itself.

My plan is to reference the existing constants directly: Fad7.EXTRA_TASK_ID for the bundle key, SimpleContract.PARAM_REPLACE for the query parameter, AppWidgetManager.INVALID_APPWIDGET_ID for the id check, and PodcastsFragment.VIEW_EPISODES for the view comparison. Before swapping each one I need to confirm that the constant exists, is visible from this class, and holds exactly the value the literal has now. That way the compiled behaviour stays the same. I don't want to add local constants in this activity that copy the values, because that moves the duplication without removing it. I'll also rename PODCASTS_FRAGMENT_ARGS to podcastsFragmentArgs. It is a local final variable, not a static constant, so upper-case naming misleads the reader.

One edge case is the widget id check. Comparing against INVALID_APPWIDGET_ID keeps the same meaning, because the existing comment already says that value is 0. The comment can stay as an explanation of why a missing id ends the activity. The earlier setResult call still runs before this check, so an early finish still tells the host to drop the widget. Nothing about that order changes. The PodcastsFragment.VIEW_EPISODES comparison should still drive both displayHomeAsUpEnabled and the subtitle lookup through getSelectedPodcastTitle().

Nothing else in the project needs to change, as long as the constants are public and already used by their owners. If any of them turns out to be private or package-private, that is the only place a wider change would be needed. I'd rather widen its visibility than keep the literal. The Fad7.addMessengerProviderAsParentActivity call and the setFragment call just take the renamed variable.

For tests, the useful checks are about equivalence. The arguments bundle passed to PodcastsFragment should hold the task id under the key Fad7 reads, and launching the activity without the configure action or without a widget id should finish it with the cancelled result. Inserting a widget should produce a Uri whose replace parameter is recognised by RadioChannelsProvider. Switching the fragment to its episodes view should turn on the up arrow and show the podcast title as the subtitle.